The application startup class is still written against package names and registration calls that the rest of the codebase has moved away from. Ad engines, JSON bag types, reporter factories, Gemius setup and the display-ad handlers for sponsor, parallax and interstitial slots need wiring through the current APIs. The base application also needs the app's platform info and whether the device is a phone or a tablet, with tablet detection following the resource qualifiers. Startup must build again and register everything it did before, with no change in behaviour: Gemius consent tracking, tagging plans and the lazily resolved ad handlers.

Right now `Application` registers the VMAP factory under "genericAdEngine" through `BreakSourceEngines`. It registers bag classes with `BagJsonAdapter.registerClass` and adds `HuGemiusReporterFactory` to both `LiveLayoutReporterCreator` and `ReporterFactory` through `addReporterFactory`. It hooks each Gemius ad handler into one of three separate provider registries. The imports point at short packages like `common`, `core`, `push` and `sponsor` that the modules have moved out of. The consent subscription calls `observeConsent().D(...)` with `e60.a_2.e` and `e60.a_2.c` as its last two arguments, and it is unclear what those names are. Neighbouring code that is being cleaned up uses `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` in that position, so I'll read them the same way here.

The cause is API drift, not a logic bug. The DI modules now live under `app.di`, and intent dispatching lives under `app.intent`. The ad handler types live under `fr.m6.m6replay.ads`. The break-source registry is `AdHandlerRegistry`, and the reporter registry is `ReporterRegistry` with a `register` method. `BagJsonAdapter` takes `add`. The Gemius config fields I read are named `projectName` and `displayAdEmitterHost` rather than `id` and `emitterHost`, and the consent supplier exposes `analyticsConsentObservable`. I'll move each call over one to one, keeping the same keys ("genericAdEngine", "adOcean", "ssa_tealium", "gemius") and the same order. That matters because the Gemius `Config` app info and the logging and tracking flags have to be set before consent is observed and the hosts are set.

For the consent stream I'll call `subscribe` with a method reference to `IndexedRxFunction(...)::accept`, keeping index 22, and use the named missing-error and no-op completion functions. The subscription result is still dropped on purpose, which is why the `CheckResult` suppression stays. This subscription references `io.reactivex.rxjava3` functions, while the other files I'm touching use `io.reactivex`. I probably need to check which RxJava the consent supplier actually returns so the types line up.

The display-ad handlers go through `DisplayAdHandlerLocator.Sponsor`, `.Parallax` and `.Interstitial`, each with `add("Gemius", lambda, true)`. I'd rather keep the lambdas than pass instances, because each handler has to be resolved from scope only when it runs, as the existing comment says. Passing already-built instances would pull the Gemius handlers into the object graph at startup. I'm reading the trailing `true` as making Gemius the default or active provider. I should confirm that against the locator's signature, since a wrong flag could leave slots without a handler.

The base class now expects two overrides. `getAppInfo` returns `PlatformConfig(this)`. `getDeviceType` reads `R.bool.is_tablet` and maps it to `DeviceType.TABLET` or `DeviceType.PHONE`. Going through the resource means the answer follows the `values-sw…` style qualifiers rather than a guess from screen size. The edge case is that `is_tablet` has to be defined in the default resources as well as the tablet ones, or the lookup throws on some devices. The other files follow the same moves: `NavigationRequestLauncher` and `UriLauncher` go under `fr.m6.m6replay.deeplink`, `User` goes under `fr.m6.m6replay.user`, and the Rx helpers get readable names. `installModules` keeps the application module first and the base modules last through super.

A test should start the application in a test scope and pin down several things. The "genericAdEngine" key must resolve to the VMAP factory. The three bag keys must parse to their model classes. `HuGemiusReporterFactory` must be registered with both the live-layout creator and the reporter registry. Each locator must return the Gemius handler, and the handler must not be built until it is first asked for. `getDeviceType` should return TABLET or PHONE depending on the `is_tablet` resource under a tablet or phone qualifier. Emitting a consent change should reach `ConsentChangeHandler`.